The US index hour-line chart view sets up its legend and axis label styling through one-letter calls such as `g(false)`, `h(...)`, `i(...)` and `j(...)` on the legend and the axes. Nobody reading the view can tell that these disable the legend or set label colour, size and font, so small styling fixes are risky and slow. These calls should use the charting library's readable, named equivalents. The chart should look and behave exactly as it does now. The same cleanup is wanted in the sibling chart views so they stay consistent.

Right now the view builds its line chart in two places. The setup code turns off the legend with `getLegend().g(false)`. It gives the x axis a label colour with `h(...)`. It styles both y axes with `h`, `i(10f)` and `j(...)`, meaning the `tv_desc_color` colour, size 10 and the `oswald_light` font. Later, when data arrives and `setData` runs, the x axis is restyled with the same colour, size 12 and the same font. All of these calls go through single-letter methods on the legend and axis components.

The problem is readability, not behaviour. From the name alone, `h`, `i` and `j` say nothing about colour, text size and typeface. It is easy to swap an `i` for an `h` and get a colour used as a size without the compiler objecting, because both take numeric arguments. The component base for these legend and axis objects should offer `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface`. I still need to confirm that each takes the same parameter type as the short call it replaces (boolean, int colour, float, Typeface) and does the same thing. Only then is the swap a pure rename at the call site.

I am limiting this pass to those four operations. They are the ones I can map with confidence. Many other short calls stay as they are: `P`, `R`, `i0`, `X`, `Q`, `N`, `U`, `s0`, `v0`, `w0`, `a0` and `Z`. Their meaning is unclear to me without careful checking, and guessing could change behaviour. Renaming everything at once would widen the risk. The `IAxisValueFormatter` label logic, such as the five-call counter on the left axis, is left alone.

The sibling views need the same treatment so the codebase reads consistently: `FiveDayView`, the China index view and the national-debt view. In `FiveDayView` the right-axis formatter changes the axis text colour from inside `getFormattedValue`, choosing red or green by the sign of the change, so those calls switch too. The China view also enables its x axis through `g(true)`, and that becomes `setEnabled(true)`. Some views pass `dp2px(...)` results as a text size. That stays as it is, since only the method name changes.

To check the result, I compare the configured chart state before and after the rename. The legend should be disabled. Both y axes should have `tv_desc_color`, size 10 and the `oswald_light` typeface. After data is set, the x axis should have size 12 with the same colour and font. A screenshot or property check on these values should show no difference, which is the whole promise of this change.